The education and work-experience screens signal "delete this entry" back to the user profile screen with a bare number, 2. Nothing ties this number to the code that sends it, so the two sides can drift apart. The delete result should be a single named value that both sides share.

In onActivityResult, the education and work branches of UserInfoActivity each check resultCode == 2 to mean the user deleted the entry. When it matches, they remove the view at clickIndex from eduLayout or jobLayout and drop the item from userInfo.edus or userInfo.works. The number 2 has no meaning unless you know the editor screens return it. If anyone changes what those editors send, the delete silently stops working and the deleted row stays in the list. I want one named constant, RESULT_DELETE, to replace both literals. It probably lives in a common place such as BaseActivity or a shared constants class, so that the editors return it too.

The other files that send this result, probably the edu and work editors calling setResult with 2, still need a look so they use the same constant. Otherwise the receiving side compares against a value nobody sends. The constant must not equal RESULT_OK or RESULT_CANCELED, or a save or back-out would remove the entry. A test should check that an editor returning the delete result removes exactly the item at clickIndex from both the layout and the data list, and that a normal save still updates the entry in place.